The Shortcut model's field and accessor names don't match what they hold, which makes the code misleading to read and easy to misuse. The database id is called "position". The icon is called "tabIndex". The superuser flag is "keepOpen", the show-output flag is "enabled", the confirm flag is "favorite", the variables string is "extraArgs", and the text size is "rows". The settings dialog, the database layer, export and the tests all go through these wrong names. Every name should say what it stores. The stored data, the column mapping and the export format must stay exactly as they are.

Right now ShortcutDatabase reads everything it writes through Shortcut accessors whose names have nothing to do with the columns. In insert and update, the "icon" column gets getTabIndex(). The "superuser" column gets isKeepOpen(), "output" gets isEnabled(), "add1" gets isFavorite(), "add3" gets getExtraArgs() and "add4" gets getRows(). The row id returned by insert goes back through setPosition(). Delete and update match "id = ?" against getPosition(). The export string builds each line from the same accessors. Some columns, such as "icon", "superuser" and "output", are clearly named for what they hold. The settings fragment fills the model from checkboxes called confirmCheck, useSuCheck and outputCheck and from variablesEdit, and it passes them through setFavorite, setKeepOpen, setEnabled and setExtraArgs. So the meaning is right at both ends and wrong only in the model in between.

That mismatch is the whole problem. Nothing is misstored today, but anyone reading "keepOpen" next to the "superuser" column, or "rows" next to a text size, will guess the wrong behaviour. The risk is someone wiring a new feature to the wrong flag. Sorting is also described as "ties broken by position" when it is really the database id.

I could leave the model alone and add comments, or keep the old accessors as aliases. Both leave two vocabularies alive and the confusion stays. A clean rename gives one name per concept: id, iconId, superuser, showOutput, confirm, variables, textSize. I am not renaming the SQLite columns ("phone_number", "add1" through "add5", "pass"). Doing that would need a schema migration for existing installs and would change the export format, and neither is the goal. The column names are a persistence detail, and the mapping code is where the translation belongs.

The renamed accessors have to keep each call site's existing types and conversions exactly. isSuperuser and isShowOutput are still written as 1 or 0, and isConfirm still becomes "y" or "n". Insert passes getTextSize() as it is, while update still appends "" to it. The export order is fixed and has to stay: id, name, command line, icon, sort order, superuser, output, password, confirm, protocol, variables, text size, address, user. An old export must still import into the same fields. The full constructor needs its parameters renamed in the same order so that positional calls, including the one in the test, keep their meaning. The three-argument constructor's values stay as they are: icon 0, superuser 0, showOutput 1, confirm false.

Beyond the database class, the rename touches the Shortcut fields, constructors, getters and setters, and its class comment. ShortcutSettingsFragment's saveSettings and its loading code change too, along with ShortcutDataTest and ShowShortcutsTest. Other callers such as list adapters or the command runner probably use getPosition, isEnabled or isKeepOpen as well. The compiler will point them out, but each one still needs a look to confirm it means what the new name says. This matters most for "enabled", which someone may have used as if it really meant enabled.

For tests, the round trip through insertShortcut, getShortcut and updateShortcut should cover every renamed field with distinct non-default values. That way a swapped column, for example superuser and showOutput, would fail. The export and import test should keep checking that ids are preserved and that escaped fields survive. A lookup of getId() + 1 should still return null. The UI test should confirm that the confirm, su and output checkboxes land on isConfirm, isSuperuser and isShowOutput respectively.